Across the client app's activities and adapters, parameters and locals carry single-letter names such as `b`, `c`, `r` and `p`, which makes dense one-line methods hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In NoticeActivity, `onCreate` takes its saved-state bundle as `b` and passes it straight to `super.onCreate`. After that it sets the layout, sets up the drawer for `nav_notice`, requests notification permission, syncs the FCM token and looks up the swipe layout, recycler and empty-state view. The name `b` says nothing, and the other activities I'm touching use the same style. ServerActivity, DashboardActivity and SupportTicketActivity all take `Bundle b`, and the JSON locals in ServerActivity, DashboardActivity and TicketAdapter are named `c` or `r`. I'll rename the parameter to `savedInstanceState`, the conventional Android name, so every activity reads the same.

This is a rename only. The parameter is used once, in the `super.onCreate` call, so nothing else in this method depends on the name. Compilation is the main check. Existing behaviour tests, if there are any, should pass unchanged, because no logic or string changes.